The locally stored match record for a vintage holds nothing except its id. There is nowhere to keep how well the wine fits the user's taste, on a scale of 0 to 100. That value is needed for a screen that explains why a wine was matched for the user. The screen shows text like "92% match for you" and a button the user can press to confirm the match, which sends a positive signal to the backend. The match value must survive being saved to and loaded from the database. A missing value must stay missing and not turn into zero.

Right now the MatchPercentage table has only the "_id" INTEGER PRIMARY KEY column. Properties declares only Id. bindValues binds only the id, and both readEntity overloads fill in only the id. The entity is about to gain a nullable public Integer matchPercentage field. Unless the DAO maps it, the explanation screen would load a record whose percentage is always null and simply finish.

I'll add a MATCH_PERCENTAGE INTEGER column at index 1, with a matching Property named Match_percentage. bindValues binds it at position 2 only when the field is non-null. Both readEntity overloads read offset + 1 with an isNull check, so a null value stays null. The constructor takes only the id, and I don't want to widen it. So the read path constructs the entity and then assigns the public field directly, rather than passing the value through a new constructor argument. The stateful readEntity sets it the same way.

The createTable change only affects fresh databases. Existing installs already have the table without the column. The schema version and upgrade path probably need a look, so that the table gets dropped or altered, otherwise reads at offset + 1 will fail. The other statement-binding overload in this DAO probably needs the same bind at position 2, which still needs checking. A test should insert a MatchPercentage with id 5 and matchPercentage 92 and open the explanation activity for vintage 5. It should then assert that the label reads "92% match for you" and that clicking the button shows the thanks view. Finally it should check that the backend receives a signal of type MFY_WINE_POS for wine 77 with vintage_id 5.